The left menu and the screens around it identify menu items by bare numbers: 11 for search, 12 for home, 13 for TV schedule, 14 for shows, 15 for the settings state with no item, 16 for my account and 17 for live TV. These literals are repeated in the menu widget, the home activity, several fragments, the menu click handler and the home view-model steps. That makes the code hard to read and easy to break, because a mistyped number compiles silently. Every use should refer to one shared, named definition, with menu behaviour exactly as it is today.

Today LeftMenuView keeps the selection in a public Int, currentSelected, which defaults to 12. Almost every method branches on it using literals. After calling updateItemFocus(true), the widget requests focus on one of six layouts for 11 to 14, 16 and 17. The focus-change handler passes the matching code to setItemFocusState. The big restyling when has a branch for each code, including 15, which rests every item. Each set*Selected helper compares against its own number. The comments already have to spell out what each number means, which shows the literals are not self-explanatory.

The same integers leak out of the widget. HomeActivity calls setupDefaultMenu(12) and showMenuItem with 12, 16 and 17, and checks currentSelected against 14 and 12 in its back handling. ParentHomeFragment, HomeFragment and ShowsParentFragment resume the player only when the selection equals 12. MenuItemClickHandler maps rail positions to the codes through an array in the order 11, 12, 13, 14, 16, 17. HomeViewModelTask posts 12 as a navigation event, and HomeMenuTask and endSplash use 12 as well. Nothing ties these copies together, so a change to one value, or a typo in one place, would quietly desynchronise the menu from its callers.

I will give each code a name in the app's shared constants object, Constants.AppConstant: SEARCH_MENU, HOME_MENU, TV_SCHEDULE_MENU, SHOWS_MENU, SETTING_MENU, MY_ACCOUNT and LIVE_TV. I will import it in every file that uses the numbers and replace each literal with its name. I need to check that these entries hold exactly 11 through 17 in that order, and add any that are missing. An enum would be more type-safe, but currentSelected, setupDefaultMenu, showMenuItem, the navigationEvent LiveData and the MENU_IDS IntArray all carry plain Ints. Switching them would spread a type change through the activity, the view model and the click handler with no change in behaviour. Named Int constants keep every signature as it is. Because a Kotlin when on an Int matches by equality, the branches behave the same whether or not the constants are const. I would still prefer const val so they inline.

There are a few edge cases. Code 15 has no layout, so the focus request after updateItemFocus(true) and the focus-change handler must still have no branch for it, while the restyling when keeps its SETTING_MENU branch that rests every item. Codes outside the range must still fall through without action. The MENU_IDS order must stay search, home, TV schedule, shows, my account, live TV, because the handler indexes it by rail position and 15 is deliberately skipped. Existing comments that mention "12" or "11 to 17" will still be true once the values are confirmed, so they can stay. Renaming them is optional.

Every file listed above has to change together with the widget. If I miss one, it still compiles but keeps a stray literal, so I will search the project for comparisons against currentSelected and calls to showMenuItem and setupDefaultMenu that still pass bare numbers.

A test should pin the constant values to 11 through 17, so a later edit cannot move them without failing. It should also check that MenuItemClickHandler maps positions 0 to 5 to the expected codes. For the widget, it should set currentSelected to each code and confirm which item shows the focused colour and a visible indicator, with SETTING_MENU highlighting none. It should also confirm that the default selection is home.